Some view-lookup code keeps a local that is assigned once and used straight away, or casts a view only to call a method that every `View` already has. This adds clutter and lint warnings. The code should read more directly while binding and behaving exactly as it does now.

In `CardOverlayFragment$$ViewInjector.inject`, a local `View view` is declared and holds the result of `finder.findRequiredView(source, R.id.pager, "field 'mViewPager'")`. It is then cast to `CardVideoViewPager` and assigned to `target.mViewPager`. The local serves no purpose. Casting the call's result directly into the field keeps the same lookup, id, error message and cast. Once the local is gone, the `android.view.View` import is unused, so it goes too. I am keeping the explicit cast and not trying to change how `Finder` returns types, because that belongs to the binding library and is out of scope here.

The same cleanup applies in `ExplorerCard`. The `ImageView` cast before `setVisibility` is unnecessary because `View` already defines that method. `getInnerView` can return `super.getInnerView(context, parent)` directly. Behaviour should not change. Existing tests probably already cover that the pager field gets bound and that a missing `R.id.pager` still fails with the same message. Other injectors likely have the same pattern and still need a look.